On the other-user profile list, the like and favorite buttons can update the wrong item. If I tap like on one item and then tap like or favorite on a different item before the first reply arrives, the first reply changes the count and icon of the second item. The first item stays as it was. Each server reply should update the item it was sent for, whatever else was tapped in the meantime. Counts and states must stay accurate when someone taps quickly down the list. Loading the list itself should keep working as it does now.

Right now the adapter builds a single GetDataFromUrl in its constructor and gives it one shared mFetcherListener. The like and favorite click handlers read the row index from the view's content description into the field posit. They then call like, unlike, fav or unfav. When the reply is parsed, finishedParsing switches on the request id: 14 favorite, 33 like, 34 unlike, 35 unfavorite. Each of these cases reads and writes response.get(posit). The list reply, id 19, replaces response and does not touch posit.

The cause is that posit is one field shared by every row. The code's own comment says so: the count change goes to whichever row was clicked last before the reply arrived. When two taps overlap, the first reply lands on the second row. That row is incremented or flipped twice, and the first row never changes. Nothing in the current listener knows which row a given request was for, so the only fix is to carry that information with the request.

I will turn the listener into a method that builds a new FetcherListener around a final Items row. The like/unlike and fav/unfav branches will update that captured object instead of response.get(posit). Each click handler will build a fresh GetDataFromUrl with a listener for response.get(posit) just before sending its request. posit is still computed, but only to pick the row at click time. I considered keeping a request-to-position map, or passing the index into the listener. I prefer capturing the Items object because an index is only valid for the list that was current at click time. Case 19 replaces response outright, so a stored index could point at a different item after a reload. An object reference cannot. The constructor will get a listener with a null row. That is fine because only case 19, which never reads row, goes through it before any click replaces mDataFromUrl.

Some edge cases need a look. After a click, mDataFromUrl holds a row-bound listener, so a later list request sent through that field is handled by it. Case 19 ignores row, so this is fine, but the request path should still be checked. If the list is replaced while a like is in flight, the reply updates the captured object, which may no longer be displayed. In that case notifyDataSetChanged simply redraws the new list. likesCount and favCount stay shared fields, but each is read and written inside a single callback, so they do not carry state between replies. Failed or null statuses keep showing a toast and leave the row untouched. Network errors are still only printed, with no row change.

The same shared-posit pattern appears in ProfileAdapter and NearbyAdapter. Those adapters should get the same per-request listener so the lists behave alike. ProfileAdapter also removes rows in some replies, which makes capturing the object even more important there. The comments in those classes that describe posit being read by the callback need rewording, and other adapters built the same way are probably worth a look.

A test should tap like on row 0 and then like or favorite on row 1, and deliver row 0's reply first. It should assert that row 0's like count and flag change while row 1's stay the same until its own reply arrives. It should also check that a "failed" status leaves the captured row as it was. Finally, it should check that a list reply with id 19 still replaces the list, and that an empty or null page leaves the list unchanged.